The order pages' date filter takes "today" from the device's own date. For accounts outside Hong Kong, "today" should be the current date at the US market in New York, even when the phone sits in another time zone. The filter also needs a reliable count of whole calendar days between two chosen dates, so ranges and limits come out right.

The shared date helper today can only format a Calendar with a pattern. It has nothing that gives the New York date or counts days. If the filter uses `new Date()`, a user in Asia sees tomorrow's date while the US session is still running. I plan to read year, month, day, hour, minute and second from a New York Calendar and set them on a Calendar in the device's zone. The result is a `Date` whose local wall-clock reading matches New York. The calendar dialog and the range checks work in local calendars, so they can compare it directly without converting zones again. Milliseconds stay at the device's current value, which does not affect day-level use.

For day counts, dividing a raw millisecond difference breaks across daylight-saving changes, where a day can be 23 or 25 hours. So I clone both inputs, zero hour, minute, second and millisecond on each, and round the difference to whole days. Cloning leaves the caller's calendars untouched. The count is negative when the second day is earlier. Tests should cover a span across a DST switch and a reversed pair. They should also check that the market date differs from the local date when the device zone is far east of New York near midnight. The date-filter presenter needs to call these helpers, and the calendar dialog's tip-and-range setter takes the dates it is given.